On the group-buy (tuan) detail screen, choosing QQ Zone (ZONE) in the share picker does nothing, while WeChat friends, Moments, QQ and Sina Weibo all share. Users expect to post a group-buy to QQ Zone the same way they post it to QQ.

Today `onSelected` builds `shareTitle` from the headcount limit, product name and price, plus a `shareDescription` string, and then switches on the share type. There are branches for FRIENDS, CIRCLEFRIENDS, QQ and SINA. There is no ZONE branch, so picking QQ Zone falls through and nothing is shared. The QQ branch calls `qqUtil.shareQQ` with the description as both title and text, along with `imageStr` and `tuan.getWapUrl()`.

I'll add a ZONE case that mirrors QQ but calls `qqUtil.shareQzone` with the same arguments. Reusing the description for the title keeps Zone consistent with QQ rather than using `shareTitle`. I'll update the comment above so it lists ZONE with CIRCLEFRIENDS and QQ. I still need to confirm that `shareQzone` exists on the QQ utility and accepts these four arguments. A test should check that selecting ZONE reaches `shareQzone` with the description, image and wap URL, and that QQ still uses `shareQQ`.